The countdown bar in the progress dialog does not track time. For a 2500 ms dialog it fills after about two ticks, in roughly 20 ms, and then sits full until the dialog closes. Durations under a second get a max of zero. If the countdown starts before the dialog view exists, the bar never gets its max at all. The timer also keeps running after the dialog's view is destroyed. I want the bar to fill smoothly in step with elapsed time, and the countdown to stop when the view goes away.

Right now `startCountdown` sets the bar's max to `durationMillis / 1000` using integer division, which gives whole seconds. The `CountDownTimer` is requested to tick every 10 ms, and each `onTick` calls `incrementProgressBy(1)`. That mixes two units. The bar reaches its max after max ticks, which is a tiny fraction of the duration, and durations below 1000 ms give a max of 0. The max is also set only once, up front, and only if `dialogView` has already been inflated. If `startCountdown` runs before `onCreateDialog`, the bar keeps its default max. Incrementing per tick is fragile too, because `CountDownTimer` can skip or merge ticks when the main thread is busy.

I'll work in milliseconds throughout. The max becomes `durationMillis`, and each tick sets the progress directly to `durationMillis - millisUntilFinished`. That keeps the bar right even when ticks are dropped. Each tick also sets the max again, so a bar that appears after the countdown started still gets the right scale. I prefer this over adding code to `onCreateDialog` to apply the max there. It keeps the timing logic in one place and costs almost nothing. Casting the elapsed value to int is fine, because the duration is already an int.

I'll keep a reference to the timer in a field and cancel it in `onDestroyView` before calling super. Once cancelled, `onFinish` no longer dismisses or calls the listener after the view is gone. Callers that rely on that callback arriving even after an early teardown probably need a look. Tests should check three things: progress is proportional to elapsed time for durations both above and below one second; a bar inflated after `startCountdown` still ends up with the right max; and destroying the view stops any further ticks and the finish callback.